The result object has two fields for each of solidarity surcharge, church tax base and their other-payment counterparts: solidarity and solidarityTax, churchTaxBase and churchTax, otherSolidarity and otherSolidarityTax, otherChurchTaxBase and otherChurchTax. The income tax calculator fills only the "Tax"-suffixed ones, so callers reading solidarity, churchTaxBase, otherSolidarity or otherChurchTaxBase probably get zero from it. The result should carry one field per quantity, and the income tax calculator should report its values through those fields. That way every caller reads the same fields and gets correct numbers whichever calculator produced the result.

In calculate(), the income tax calculator runs computeTaxCents() on the solidarity surcharge and on surchargeBase. It stores taxBase.longValue() in result.solidarityTax and result.churchTax, or 0 when the surcharge does not apply or input.churchTax is not positive. For other payments it zeroes otherWageTax, otherSolidarityTax and otherChurchTax when input.otherPayment is 0. Otherwise it computes otherSolidarityTax as 5.5 percent of otherWageTax, rounded down, when taxBeforeSplit is above allowanceLimit. It sets otherChurchTax to otherWageTax when church tax applies. TaxResult also declares solidarity, churchTaxBase, otherSolidarity and otherChurchTaxBase, and this class never writes them.

The fix is to drop the duplicate fields from TaxResult and have this calculator write the remaining ones. I keep the unsuffixed names rather than the "Tax" ones the calculator already uses. The value called churchTax is really a base: it is taxBase from surchargeBase, and for other payments it is otherWageTax taken as it stands. churchTaxBase names that correctly. solidarity and otherSolidarity sit alongside the other canonical fields, such as the multiYear ones. Writing both names would only let them drift apart again.

Each assignment moves to the new name and the value stays the same, so the branching stays as it is. When otherWageTax is negative it is clamped to 0 and otherSolidarity is zeroed. otherChurchTaxBase is still set afterwards from the clamped otherWageTax, or to 0 without church tax. The otherPayment == 0 path zeroes otherWageTax, otherSolidarity and otherChurchTaxBase together. Once the fields are gone, anything else still reading solidarityTax, churchTax, otherSolidarityTax or otherChurchTax fails to compile. I still need to look for such readers across the project and move them over. The other calculators are being changed alongside, and I should check that they agree on the same field names.

Tests should check the following. With the solidarity threshold exceeded, solidarity holds the computed value, and it is 0 otherwise. With input.churchTax positive, churchTaxBase is filled, and it is 0 otherwise. With otherPayment at 0, otherSolidarity and otherChurchTaxBase are 0. With a positive other payment above the limit, otherSolidarity is 5.5 percent of otherWageTax rounded down, and otherChurchTaxBase equals otherWageTax when church tax applies. Where the difference comes out negative, all three other-payment values end at 0.